On the profile-completion screen, a few things go wrong. If the flower list loaded successfully but came back empty, tapping the flower choice never asks for it again. A failed save gives the user no message. The birthday picker can keep a day that no longer exists, for example 31 after switching to a 30-day month, or 29 February after changing the year. Users should see an error when a save fails and should only be able to pick valid dates.

In the ll_takerush branch, GetFlowerList runs only when flowerListEty is null or getRes() is not 1. A successful response with no elements counts as cached, so ShowFlowerLike opens with nothing in it and the screen never fetches again. I'll also treat an empty getElements() as a reason to refetch. The sibling personal-profile screen has the same check and should get the same fix. In the save request's onError, only the log and progressDialog.DisMiss() run. I'll add a T.show with R.string.fail so the user learns the save failed.

The date picker is the deeper problem. On a month change, dates is rebuilt from DateUtil.getDaysOfMonth and picker_day is refreshed, but curdate keeps its old value. Only a picker_day change updates it, so a stale "31" can be saved. A year change doesn't touch the days at all, even though the length of February depends on the year. I'll make the year case recompute dates the same way. In both cases, after refreshByNewDisplayedValues I'll read curdate from dates[picker_day.getValue()]. That relies on the picker clamping its value when the list gets shorter, which is worth checking. A test should pick day 31, switch to April, confirm, and expect the saved birthday to end in 4-30. It should also cover the empty flower list and the failure toast.